The action type that updates per-source state is named `SourceAction2`. It sits beside `SourceAction` and says nothing about what it does. Give it a descriptive name so readers can tell the two apart. Update every dispatcher and caller, and keep the routing behavior exactly as it is.

`EmsgEventTracker` compares the old and new manifest metadata. Only when `hasChanged` reports a difference does it store a `SetManifestMetadata` action under `SourceAction2`. `StateStore` routes that family through `StoreLookup.dispatchSource`. That goes to `routeSource`, which looks up the `SourceState` by `sourceId` and silently drops the action if no store is registered. The "2" suffix gives no hint that these actions write source state. `SourceAction`, which goes to `dispatchHandler`, is a separate branch, so the pair is easy to mix up.

I'm choosing a plain rename to `SourceStateAction`, because the name should describe what the actions act on. Merging the family into `SourceAction` would change which dispatch branch handles it, and I don't want that. The rename has to reach the `when` in `StateStore`, both `StoreLookup` signatures, `SourceTimelineObserver`'s `SetWindowInformation`, this tracker's import and call site, and probably the declaration itself and other users I still need to check. Behavior stays unchanged, so the existing store and routing tests should still pass once their references compile against the new name.